Guest commenting in CreateOrReplyCommentUseCase has no tests. We need coverage for three rules. A guest must be refused where the spot forbids guest posts. An allowed guest posts under its nickname in the right conversation. Auto-rejected posts must stay out of the local list.

The test helpers file offers `unused()`, a proxy that fails on every call. That is fine for collaborators a test never touches. It is no use when CreateOrReplyCommentUseCase has to call a CommentRepository and a SharedPreferencesProvider and get real answers back. I could write a full stub class for each interface. But that means overriding every method, and each new repository method would break the stubs. A proxy that answers by method name and throws on anything else keeps each test down to the calls it expects.

The subtle part is suspend methods. With a proxy, a suspend function receives its continuation as a trailing argument, and returning a plain value completes the call without suspending. So an answer can just return the result. Suspend methods get the continuation in their args, so a test should index arguments by position: `args[1]` for the request. Absent args become an empty list.

The test should check that the metadata carries the nickname. It should check that a reply uses the conversation from ReplyCommentInfo while a new comment uses the stored one. It should check that a "block" status skips the local add.